Saving a photo taken with the camera in the image screen can crash the app when the FileProvider cannot build a content URI for the captured file's path. The capture should still be added to the list, with a sensible file name, instead of crashing.

Right now, after a camera capture, the fragment calls FileProvider.getUriForFile with the activity, the package name plus ".provider", and File(captureUri?.path). The comment says that URI serves only to take a file name from its path; the stored path itself, realPathCamera, comes from a MediaStore query. getUriForFile throws when the file lies outside the provider's configured roots, and it probably also fails when captureUri or its path is null. Either way the whole result handling aborts over something that only affects a display name.

I'll wrap the getUriForFile call in runCatching and take getOrNull, so a failure yields a null uri rather than an exception. Then, when building the HomeSubListDto, the name comes from uri?.path, falling back to realPathCamera, so File(...).name still gives the last path segment of the real file. I am not pre-checking the provider's roots, because the mapping lives in the provider configuration. A test should pin down that a capture outside those roots still adds an item named after the file in realPathCamera.